Sharing a transaction sends headers that differ from what the detail screen shows. When the headers hold several fields, such as a topic and a retain flag separated by a line break, the shared text runs them together on one line. The screen shows them on separate lines. Shared text should match the screen, with one header per line and readable values, so people who paste an inspected MQTT transaction elsewhere get what they saw.

Right now `shareText` on `TransactionEntity` builds the headers part by deleting every tag with the regex `<[^>]*>`. For a single header like "<b>qos</b> 1" that happens to work. For "<b>topic</b> home/alarm<br><b>retain</b> true" it drops the `<br>` and gives "topic home/alarmretain true". The detail screen shows "topic home/alarm\nretain true" for the same string, so it probably renders the headers as HTML, and the two outputs disagree. Stripping tags with a regex only removes markup. It does not understand it: a `<br>` that should become a newline is lost, and entities such as `&amp;` would stay escaped. I could add a rule for `<br>`, but that only fixes one tag and starts a growing list of special cases. It is better to parse the headers the same way the screen does, with `HtmlCompat.fromHtml(headers, 0).toString()`.

The `isNotEmpty` filter still drops the headers part when the parsed result is empty, so SUBSCRIBE rows with no headers stay as they are. One thing to check is whether `fromHtml` adds trailing newlines for some markup, since that would put extra blank lines before the body. The test fixture should use the multi-field header. The test should then assert that the detail view text and the shared EXTRA_TEXT contain the same "topic home/alarm\nretain true" headers, with the type line first and the body last.